In the APEX spectral-count calculation, the check for a protein hit with no posterior error probability compares against a hardcoded magic number. That value should come from the shared "not available" score constant so that the two cannot drift apart and the intent is clear.

In ApexWorker, the final APEX value is iPREMVal times peaVal. peaVal is observedCount divided by observableCount. iPREMVal is 1 minus the hit's PEP, except that a PEP equal to the literal -100001 counts as zero. That literal is a sentinel meaning "no PEP available". Repeating it inline hides its meaning, and if the shared sentinel ever changes, this check would quietly stop matching. A missing PEP would then enter the formula as a huge negative number and inflate apexVal.

I'll compare against DbEngineScoring.NA instead and add the import. The arithmetic stays the same. I'm assuming NA is the same sentinel the search engines write into getPEP(), and I should confirm that its value and type really match before relying on it. A test should pin down two cases: a hit whose PEP is NA gives iPREMVal of 1, and a real PEP gives 1 minus that PEP.